The "all work orders" query in the socket screen still builds an old RPC-style request with a single page of up to 999 orders. It should move to the newer work-order API, which returns every order for the technician in every status, without paging. The newer API returns work-order IDs that do not fit the current model, which expects an integer. The list must keep loading, and orders must still pass between screens.

WorkOrderListBean holds workorder_id as an int. Its getter, setter, constructor and Parcelable code all read and write it as an int. SocketFragment's selectWorkOrder builds a JSON-RPC body for findWorkOrderByUid, with a pageAgent of fetchSize 999. I am moving that call to a plain POST to /api/wom/m/workOrder/findAll through HttpRequestUtils, and the reply maps to a list of WorkOrderListBean. The new service probably returns IDs that are large or string-typed. Parsing them into an int would fail or overflow. Switching to long is an option, but a String takes any format the backend sends and avoids numeric parsing entirely, so I use String throughout the bean.

In the Parcelable code, readString and writeString must stay in exactly the same position in both methods. Any mismatch corrupts every field after workorder_id. Every caller of getWorkorder_id or setWorkorder_id, and of the long constructor, needs a look, because int comparisons, String.valueOf wrappers, or IDs used as map keys or intent extras will break. A null ID now becomes possible. A test should parcel a bean with a long string ID, unparcel it, and check that workorder_id and the fields after it come back intact. It should also deserialize a findAll reply with string IDs.